Many list screens use the bare number 11980 in their load-more and paging code to tell whether the server has no more pages. Readers have to rely on comments to know what it means. Every screen should refer to this "no more pages" status by one shared, named value, so the meaning is stated in one place and stays consistent.

In BusinessOrderGoodsListActivity, loadMoreData returns early when entity.getCurrentStat() equals 11980. A comment above it explains that this means no more data. The same literal appears in many fragments and activities, some testing == and some testing !=. The meaning lives only in scattered comments, some in Chinese and some in English. I want one named constant in the model package that every paging check refers to, and I am placing it there because getCurrentStat comes from the model entities. A shared constant is simpler than a helper method on each entity type, since those types probably share no common base.

The behaviour must not change. The constant has to keep the value 11980, and each comparison keeps its original operator. The other screens need the same import and substitution, and I should search for any remaining 11980 literals. A test can pin down the constant's value and check that loadMoreData makes no request once the status is full.